The view model tests cover little beyond login validation. Navigation, category loading, opening and leaving a movie detail, live playback, previous-channel tuning, the recent-channels list, on-demand EPG loading, favourites, hidden and reordered categories and channels, and search have no tests. A regression in any of these would go unnoticed until someone tried the app by hand. I want tests that pin down how these user-facing flows behave today against the existing fake server. The same view model should also remember the last tuned channel across a restart.

The test class already has what I need: a `signedIn()` helper that gives a logged-in `SeldeVoViewModel`, a `waitFor` helper that polls a condition, and the `server` and `app` fixtures. Only the login validation paths are tested so far. The view model holds most of the app's state and behaviour, including `currentScreen`, `previousScreen`, `catalogs`, `selectedCategories`, `epgByChannel`, and playback fields such as `playingItem` and `playingUrlCandidates`. None of that is checked, so I am adding one test per feature area rather than one sprawling scenario.

For navigation, I navigate twice and check that `previousScreen` holds the first screen. Then I load movie category "11" and wait until the movie catalog contains exactly the two titles the fake server probably returns for that category, and confirm `selectedCategories` records "11". Opening the first movie is asynchronous, so I wait for `MOVIE_DETAIL` before asserting the detail's movie id is "203". `backFromDetail` should then return to `MOVIES`, which is the origin screen passed to `openMovie`.

For playback, I select one channel, then play the other. This checks three things: the screen switches to `PLAYER`, the URL candidate list is the single `/live/demo/demo123/101.ts` stream, and the channel that was selected before becomes `previousTunedChannel`. Calling `tunePreviousLive` should swap `playingItem` and order `recentLiveChannels` most recent first. `backFromPlayer` returns to `LIVE`. The part I care about most is persistence. A fresh view model built on the same `app` should reconnect, and once `startupLoading` clears it should have the last channel as `tunedChannel`. That means the waiting condition must cover both `session` and `startupLoading`.

The EPG test targets the rule that `ensureEpg` does nothing while the guide reports a busy interaction. Proving that nothing happened is awkward. I remove the channel's cached entry, mark the guide busy, and call `ensureEpg`. Then I sleep briefly and idle the main looper so that any stray posted work would have landed, and assert the entry is still null. After clearing the busy flag, the same call should fill the cache, and the first programme should be "Midday Report". The sleep is a heuristic. I accept it because a negative assertion has no event to wait on.

Favourites and hiding involve several interacting filters, so I check them through the public outputs. I toggle a favourite in live category "2", then load the first entry of `liveGuideCategories()`, which is presumably the favourites pseudo-category. I expect the catalog to show just that channel and to empty out when it is unfavourited. That checks the catalog refreshes immediately rather than on the next load. Next I hide category "3" and move "5" by -4, which should clamp it to the front and give "5", "1", "2", "4". I hide two channels and expect `hiddenLiveChannels` to return them in a fixed order. I also expect the visible list to exclude both the hidden channel and the whole hidden category. Finally, saving a partial manual order should keep the listed ids in the given order, with the unlisted "102" placed between them.

Search should trim the query and ignore case. It should span live, movies and series, so the "o" query must produce three distinct types. It must also respect hidden categories: hiding movie category "10" leaves one "harbor" result, a series. Search appears debounced or asynchronous, so every assertion goes behind `waitFor`.